The Dagger factories in the persistence layer take their SharedPreferenceStore dependency through an oddly named provider type, `a` from package `f.a`, not the standard `javax.inject.Provider`. This makes the factories hard to read and out of step with ordinary Dagger code. They should declare their store dependency with the standard Provider type.

Right now PersistenceModule_ProvidePdpV2AppSettingFactory imports `f.a.a` and types its `storeProvider` field as `a<SharedPreferenceStore>`. The constructor and the static `create` method use the same type. The name is unclear and says nothing about its role. The factory only stores the provider and hands it to PersistenceModule, so it plainly plays the part of a provider. I'll swap the import to `javax.inject.Provider` and retype the field and both signatures. The body stays as it is: the constructor still assigns `module` and `storeProvider`, and `create` still calls the constructor. I still need to check that `get()` calls the provider in a way that matches Provider's method.

This can't be done in just this class. Every caller that passes an `a<SharedPreferenceStore>` to `create` has to agree on the type. So the sibling factories change in the same pass: Sale, Migration, LanguageNew, OldCountry, OnBoarding, SearchHistory, and the AppOverridableModule observable factory. The generated component that wires them probably needs the same change. A compile of the whole graph is the real test. A small unit test should confirm that `create` with a stub Provider yields a factory whose `get()` returns the module's PdpV2AppSetting for that store.